The shared static fields in CJni that tie the Game activity and the app-open ad manager together have names that say nothing about their purpose: ad_Year holds the running Game, ad_BerrySkirt holds the AppOpenManager, and two int flags called ad_ConcreteComplainShowed and ad_Table_levelAdBright track whether the app-open ad has shown and whether a loaded one is waiting. Anyone reading AppOpenManager or Game has to keep checking the comments to learn what each one means. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In AppOpenManager, onStart stores the manager in CJni.ad_BerrySkirt before it calls showAdIfAvailable. When a fetch finishes loading, the load callback shows the ad if it is still within the 2.1-second delay and sets ad_ConcreteComplainShowed to 1. It then sets ad_Table_levelAdBright to 1. showAdIfAvailable only goes ahead while nothing is showing, an ad is available and ad_ConcreteComplainShowed is 0. When it does, it clears the ready flag and sets the showed flag. onAdFailedToShowFullScreenContent resets the showed flag to 0 and fetches again. The logic is fine. The only problem is that the names hide it, and the comments in CJni have to do all the explaining.

I'm renaming the fields mechanically, each after what it holds or tracks: ad_Game, ad_AppOpenManager, ad_AppOpenShowed and ad_AppOpenReady. I thought about wrapping the fields in accessors or folding the two int flags into a boolean or an enum. That would widen the change and could shift behaviour that native code or tests depend on, so I'm keeping the types and values as they are. The log strings in the load callback print the field names, so I'll update that text too. That keeps logcat output matching the code.

These fields are public statics, so every reference has to move in the same change or the build breaks. That covers the CJni declarations and their comments, AppOpenManager, and Game, which uses them in the third-tick init, in the ANDROID_MSG_SHOW_START_AD handler and in onCreate. It also covers the comments in Game, the reset in AppTestBase and LaunchTest's identity check. Anything that reaches these fields by name from outside Java, such as native code, probably needs a look as well. For tests, the existing launch test should still pin that the created Game is the instance held in CJni.ad_Game. The base-class reset should still clear all four fields between tests.